On the verification code screen, tapping "resend" twice quickly after the countdown ends starts two countdowns at once, so the timer drops too fast. The resend label also keeps its enabled look until the first tick. Separately, the tip should show the phone text the screen already prepared, not the raw phone value.

When a resend succeeds, the success branch resets `time` to `COUNT_DOWN_TIME` and subscribes `mTimer` again. The comment claims only one timer can run, but nothing disables `tv_regain` there. Until the first tick arrives, the label stays enabled and keeps its old text and colour. A second tap in that window sends another request, and its success overwrites `mSubscribe` with a second subscription. Now two consumers decrement `time`, and the first subscription can no longer be disposed through `mSubscribe`. The fix is to put `tv_regain` straight into its counting state on success: show the `"%ss"` text, use `main_text_color`, and call `setEnabled(false)`. This matches what the tick handler probably shows. I prefer this over checking `mSubscribe` before resubscribing, because it also fixes the stale look of the label. I also switch the tip to `sb.toString()`, since that string is built for display just above.

A test should use a `TestScheduler` as the computation scheduler. It runs out the first countdown, taps resend twice, advances one second, and asserts that the label reads "119s", not a double decrement.